Registering a compiled protobuf descriptor set through Websocket.registerProtoDesciptor fails when the set contains several files where one imports another. This is the normal output of protoc --include_imports, where the imported file comes first. Today only files registered by earlier calls count as dependencies. A file that imports a sibling from the same set fails validation, and registration stops there, so its messages never get callbacks. The same set should register in one call, with messages that reference types from the imported file decoding correctly.

In registerProtoDesciptor, the bridge parses the FileDescriptorSet and, before the loop, copies dependencieList into a fixed tempList array. Each FileDescriptorProto is then built with FileDescriptor.buildFrom(fdp, tempList), and the result is appended to dependencieList. tempList is never refreshed inside the loop, though. A file that imports another file from the same set cannot see it, buildFrom rejects the unresolved dependency, and the rest of the set is abandoned. That is the bug.

The simplest fix is to create dependencieList up front if it is null. Then, for each file, I pass a fresh snapshot with dependencieList.toArray(new FileDescriptor[0]). Each file is built against everything registered so far, including earlier entries of the current set. This relies on the set being in dependency order, which protoc --include_imports produces. I considered sorting the set topologically or resolving names lazily, but protoc already gives the right order, so that seems unnecessary. buildFrom probably accepts extra descriptors beyond the declared dependencies, but I should confirm that behaviour still holds. One cost is that the array is copied once per file, which is trivial for descriptor sets of this size. Re-registering a file that is already in the list would still leave duplicates, and this change does not address that.

The test should mirror real protoc output. It writes msg/item.proto (message Item) and then msg/login.proto, which declares the dependency and a Chat message with a repeated Item field typed .msg.login.Item. The test builds its own Chat descriptor against the imported item file, writes both files into msg.pb in that order, and registers it. It should pin down that registration succeeds and that Chat messages, including the nested Item entries, arrive at the registered callbacks.